In the goods distribution order screen, the two places that compute the order total use unclear local names: a prefixed `fTotalPrice` and a one-letter `k` for each item's quantity. A reader cannot tell at a glance what they hold. Give them descriptive names so the total calculation reads plainly. Displayed totals must not change.

The activity computes the order total in two spots, once after the initial load and once in a later update path. Both call `adapter.notifyDataSetChanged()` and `setListHeight(serviceListView)`, then loop over `services`. Each pass casts the entry to `ServiceItem`, reads `getCount()` into a float `k`, adds `getPrice() * k` to `fTotalPrice`, and finally sets `totalText` to "¥" followed by the float. The arithmetic is fine. The trouble is only readability: `k` says nothing about what it holds, and the `f` type prefix on the total is noise.

I'll rename `fTotalPrice` to `totalPrice` and `k` to `count` in both blocks. The two loops are duplicates, and pulling them into a shared helper would be tidier, but I'm keeping this a pure rename so behavior is trivially unchanged. I'll check that neither name clashes with another local or field in those scopes. Since the float math and string concatenation stay identical, the displayed text stays the same, including float formatting. Any existing test of the shown total should pass unchanged.